The channel search should find channels even when the query differs from the name in accents, case or punctuation, and matching should also cover the channel's number and id. Its cached channel list should also live in the same per-source cache the chapter list uses, so switching sources never serves one source's channels under another's key.

Right now `load` reads its snapshot through `PlaylistCache.touch` and `PlaylistCache.current` under a lock on `PlaylistCache`, casts it to `List<Chapter>`, and writes through `PlaylistCache.store`. `ChapterListLoader` now works on `PlaylistCache.cache`, locking that object and calling `selectKey`, which clears every cached list when the key changes. If the search loader stays on the old entry points, the two loaders no longer share a cache or a lock. So I move the read onto `PlaylistCache.cache`: lock it, `selectKey(cacheKey)`, then read `channels` as `List<Channel>`. For the write I lock it again and call `selectKey` before assigning `channels`. If another loader switched the source between my read and my write, this clears the other source's lists first, and my list is stored under its own key. Doing the whole thing under the lock keeps it in line with `handleFetched`.

The flow `value` becomes a list of channels paired with their search keys, built by `prepareChannels` off the main thread. Whatever consumes `value` probably needs updating to filter on the key and not on the raw name. Tests should check three things. A stored list reads back under the same key. Selecting another key empties `channels`. A name like "Canal+ Sport 5" yields the key "canal sport 5".